When an admin edits a group in the console and types the group's page title back to exactly what it already was, the group's other pending edits, such as home folder and privileges, should still be saved. That scenario needs a test so it doesn't regress.

In the existing group-editing test, the admin picks a home folder, sets the privileges to DATABASE_MANAGEMENT and MANAGE_HOME_PAGE, and clicks Save on the SaveRevertButtonPanel. Afterwards it reads "Sales Team" back from the group manager and checks that the home folder ends with "/GroupA/". The test never touches the title field. A client-side text event that leaves the value unchanged could plausibly look like a change, or like a revert, and so disturb the dirty state of the whole form. Nothing pins down what happens in that case.

I want to simulate that event the way the client sends it. I'll look up the TextField captioned Config_Groups_Title and call changeVariables with "curText" set to an empty string and "c" set to 0. Those values probably stand for the text being typed and the cursor position; for this field they appear to mean the title is unchanged. I'll do this after the privileges are set and before Save is clicked. The existing assertions on the saved group then show that the other edits survive.